The left bar's camera-switch button has no size of its own in UIGlobalDef. It can only borrow one of the existing left-bar sizes, such as the 112x112 general button size. The switch button needs a slightly smaller square size of 101x101 so it lays out at its intended dimensions.

UIGlobalDef keeps left-bar geometry as static final MSize constants. There is a general LEFT_BAR_BUTTON_SIZE of 112x112 and dedicated sizes for the autorecord button (100x100), the autorecord state button (60x54) and the next button (88x88). The switch button has no entry. Whatever builds it probably falls back to the 112x112 general size. Reusing the autorecord value would not fit, since it is 100x100, so I am adding a separate 101x101 constant beside the others. It keeps the same naming and MSize form, which keeps the dimensions in one place.

The constant does nothing by itself. The left-bar code that creates the switch button still needs a look so that it reads this size instead of the general one. Any related layout offsets may need adjusting as well. A test, or a visual check, should pin down that the switch button comes out at 101x101 and that the other left-bar buttons keep their current sizes.